In RongCloud, getUserInfo carries clutter that hides what it does. It declares a local UserInfo that is never assigned and returns it. It also casts the OkGo post request by hand. The method should read plainly and do exactly what it does today: fire the lookup and return null.

Today getUserInfo(String mobile) declares a local userInfo set to null and never assigns it. It builds the mobilePhone parameter map, calls params on OkGo.post(Url.queryUserDetailByMobilePhone), and wraps that result in an explicit PostRequest cast before calling execute. At the end it returns that untouched local. The Javadoc already says the return is always null, because the real work happens later in the asynchronous onSuccess callback. The local variable only suggests that a result might come back.

I'll return null directly and drop the variable. I'll also chain params and execute straight off OkGo.post, which probably makes the PostRequest import unused, so it can go. I'm not going to make the method block or return the parsed user. That would change behaviour for callers, and this is purely cleanup. The callback body stays as it is. A test should still pin down that the method returns null and sends mobilePhone in the request.